Rotating the folder picker breaks it. After a rotation the picker pushes a second root explorer on top of the one the system restores. It also loses the convert path it was opened with, so it drops back to library mode instead of picking a location. The picker should come through a rotation unchanged: one root explorer, and still in location-picking mode.

In onCreate, MediaSourceActivity always builds a new ExplorerFragment and calls showFragment, which puts the root explorer on the back stack. When the activity is re-created, the fragment manager already restores the saved explorers, so the back stack gains a second root. onPathClicked is meant never to pop below a single entry, and a doubled root breaks that assumption. Separately, onDestroy always clears the convert path on SourceLibraryProvider.instance. A configuration change destroys the activity too, so a rotation wipes the path, and the re-created screen opens in library mode. My fix adds the root explorer only when the saved state is null. It clears the convert path only when isFinishing() is true, so a rotation keeps the path and a real exit still clears it.

In SettingsTest, both flows that open the picker should re-create it right after setup. The location switch flow should still list "Public" and apply it. The add-folder flow should also assert that the back stack count is exactly 1 after re-creation.